Several Compose screens each carry their own private copy of the same "remember a mutable state under a group key" helper. The record-list form, the report screen, the role screens and the staff form inputs all do this. The copies are identical in logic but are maintained separately, and one of them has a different name and signature. The duplication invites drift and makes every new screen copy the boilerplate again. I want one shared way for screens to remember keyed state, with every screen using it, and with no change to what each screen remembers or its initial values.

Today RecordList calls a private static remember(composer, key, initial) nine times: for the selected staff, the attendance kind, year, month, day, hour, minute, the note and the menu-expanded flag. That helper opens a group with composer.Q(key) and reads the slot with composer.G(). If the slot holds the empty marker S.l_2.a, it creates a state via S.d_2.L(initial, S.T_2.i) and stores it with composer.a0. It then closes the group with composer.p(false) and casts the result to Z_2. ReportScreen and RoleScreens each contain a byte-for-byte copy. StaffFormInputs has a variant named expanded(key, composer) that hardcodes Boolean.FALSE as the initial value.

The problem is not a behavioural bug but repetition. Four classes reimplement the same slot-table dance, and one reimplements it with a narrower signature. I would rather have a single rememberState(key, initial) available on the composer itself than a shared static utility. It reads naturally at call sites, it keeps the composer as the receiver it already is, and it replaces the Boolean-only expanded helper without special-casing. The implementation on S.p has to match the existing body exactly: the same group key, the same empty-marker check, the same S.T_2.i policy and the same p(false). Otherwise the slot layout shifts and remembered values could be lost or misread across recompositions.

Edge cases: a null initial must still produce a state holding null, as for staffState, renameTarget and selected. The keys stay the same negative and positive integers. Initial values computed from Calendar are only used on first composition, which still holds because creation happens only when the slot is empty. In StaffFormInputs the T_2 import becomes unused, so it goes.

Beyond these four files, other screens probably carry the same helper and need the same treatment. The S.p type needs the new method, which I still have to add and check. A test should pin down that state survives recomposition under the same key, that a null initial works, and that distinct keys yield distinct states.